The subway tab binding drops the rootLayout view it is given, so callers cannot reach the bottom line under a subway tab. Its tab field is named tabView, which does not match the id the layout and callers use. The binding should expose both views under the layout's ids.

Today SubwayTabBinding keeps only the StaySubwayFragmentTabView, stored as tabView. The rootLayout constructor argument is thrown away, and the class comment says so outright. Any code that wants the line view has to dig it out of the root by hand. The neighbouring bindings (ProfileHeaderBinding, TabTitleBinding, PriceBinding, ReviewListBinding) are being moved to layout-id field names in the same pass. They also start keeping views they used to drop, such as a bottomLineView. This class should match them.

I will keep the constructor signature unchanged, so whatever creates the binding does not need to change. I will add bottomLineView, assigned from rootLayout, and rename tabView to subwayTabView. The class comment that says rootLayout is not stored then becomes wrong and should be reworded. The rename breaks every caller that reads tabView, so those call sites need a look and an update. A test should check that bottomLineView is the exact rootLayout instance passed in, and that subwayTabView is the tabView argument.